When a screen that is loading catalog data goes away and its coroutine is cancelled, the ApolloService calls turn the cancellation into a generic CatalogException. Callers then treat an ordinary cancellation as a catalog failure and may show an error message, and the coroutine machinery never sees the cancellation it expects. Every query method in the service should let a cancellation pass through untouched. The existing handling of catalog, token and network errors must stay exactly as it is.

Each query method in ApolloService wraps its Apollo call in a try that catches Exception and sorts the failure with a when. CatalogException and TokenException are rethrown as they are. ApolloNetworkException becomes a NetworkException that keeps the original as its cause. Everything else falls into the last branch and becomes a CatalogException with no cause. A CancellationException, thrown when the calling coroutine is cancelled during the suspended call, is an Exception, so it is caught too. It lands in that last branch, and the cancellation comes out as a catalog error.

The fix I want is a branch, placed first in every when, that rethrows CancellationException unchanged. Putting it first keeps any broader check from catching it before it is rethrown. I'd rather not narrow the catch clauses themselves or wrap each call in its own cancellation check. The when is already the single place where this class decides what leaves each method, so the rule belongs there and stays consistent across all five methods. The comment describing the mapping also has to say that cancellation is rethrown.

CancellationException has to resolve to the right type. The file probably needs an import for it, either the kotlinx.coroutines alias or kotlin.coroutines.cancellation, and I should check which one the file already has. A test should cancel a coroutine while a call is suspended and check that a CancellationException comes out rather than a CatalogException. Tests should also confirm that the catalog, token, network and generic mappings behave as before.